The "network status" dialog from the APN broadcast receiver renders its message body in a text colour that does not match the dialog's background. Depending on theme, the text can be hard or impossible to read. The message should use the dialog's own text colour so it stays legible.

Right now the receiver inflates apn_layout with the broadcast's Context. It then builds the AlertDialog with a separate AlertDialog.Builder. The inflated body therefore picks up whatever theme that context carries, not the dialog theme the builder wraps around it. TextViews in the layout resolve their default text colour from the wrong theme, so they can clash with the dialog background.

The fix is to create the builder first and inflate the view with builder.getContext(), which is the themed context the dialog itself uses. I then reuse that same builder for the title, view and button, so nothing else about the dialog changes. Hard-coding a colour in the layout would break again under other themes, so I prefer this. The test should open the dialog and check that textView1's current text colour equals that of a plain TextView created from dialog.getContext().